PrefStore exposes two equivalent pairs of methods: get/put and getValue/putValue. The second pair just forwards to the first, so callers mix both for the same keys. Callers should use a single, consistent way of reading and writing stored values. The redundant pair should go.

PrefStoreImpl implements getValue and putValue by calling get and put directly, with no extra behaviour. So every call site using "current_car", "location", "ec_id" or the push settings gets the same result either way. The duplication only adds surface to the interface and invites inconsistency. In CMYGuideAddCarActivity, the read of "current_car" and the two writes of the car JSON all go through the aliases. I'll switch them to get and put and drop the aliases from both PrefStore and PrefStoreImpl. Keeping the aliases as deprecated shims is possible, but nothing needs them once callers move.

Because the aliases are removed, every remaining caller must change too, or the build breaks. That covers the activities, CMYApplication, AppInitializer and the tests, and probably other files as well. A project-wide search for getValue( and putValue( on the pref store is worth doing before finishing. Behaviour is unchanged, including the "" default and the String cast. The existing tests asserting the "current_car" contents should pass unchanged apart from the method name.